Every response from the server is parsed into an empty result. Home pages, content, questions, ads, version checks, feedback, statistics, likes, app details and share images all come back with nothing in them. The app shows nothing even when the server returns valid data. The parser has to build its objects from the JSON text it is handed, so each screen shows what the server actually sent. Malformed text should fail the way JSON parsing normally fails. It should not quietly become an empty object.

The parser switches on `func`, and every case builds a fresh `JSONObject` with the no-argument constructor. The `jsonData` string it receives is never used. So `getHome_1List`, `getHome_2List`, `contentList`, `questionList`, `adList`, `version`, `back`, `statistics`, `active`, `laud`, `thirtyLaud`, `detailsApp` and `shareImg` all work on an object with no keys. Depending on how each helper reads fields, that gives empty lists, defaults, or `JSONException`s from missing keys. In every case the server's payload is thrown away. That is the bug: the input string is never handed to the JSON constructor.

The fix is to pass `jsonData` to `new JSONObject(...)` in each case. I could also parse once before the switch and share one object, which would cut the repetition. But that would change behaviour for any `func` value that does not parse JSON here: a non-JSON payload for such a case would start throwing. So I keep the construction inside each case. The `SINALONGWEIBOSHARE` and `TENCENTWEIBOSHARE` cases both go through `shareImg`, and both need the same change. The string constructor throws `JSONException` on bad input. I still need to check that the enclosing method already declares or handles that exception. If it does, callers keep their current error path.

Edge cases: a null `jsonData` will now fail inside the constructor where it used to pass silently. Leading whitespace is fine, because the tokenizer skips it. A top-level array will throw, which is right for these object-shaped endpoints. Some of the helpers may never have been run against real data. Once they get populated objects, any wrong key names will show up as failures, so they are worth a look.

Other code is changing at the same time. The `JsonObjectRequest` calls get an explicit `(JSONObject) null` body, which is probably needed to resolve an ambiguous constructor overload. A new `JsonHttpResponseHandler` hands JSON objects and plain text to separate callbacks. Tests should check that real server responses reach the screens, for example the question tab showing the day's question text, answer and answerer name. A parser-level test should also confirm that a known JSON string for a function yields populated results rather than empty ones.